The shared test helper that the GUI tests lean on is called "Mercancia", but it is not about merchandise. Besides creating products it creates branches, runs arbitrary SQL, reads single values back, and reaches into private Swing fields of the screens. Anyone reading the shipment, reception, order or quotation tests is misled about what it does and where to add new helpers. I want that helper to carry a neutral, general name for test data and screen access, used the same way across every test, with no change to what the tests do or check.

The shipment-reception test class sets everything up through the static helper `Mercancia`. `sucursal` creates the destination branch in `@BeforeClass`. `sql` and `valor` write and read `far_operaciones`, `far_operaciones_detalle` and `far_sucursales`. `producto` seeds products. `campo` pulls private components such as `menuNuevoPorNumero`, `sucursalEnvia`, `noOrden`, `jButton6`, `jButton2`, `jButton3`, `columns` and `jTable1` out of the screens. Only `producto` has anything to do with merchandise. The rest is generic database and reflection plumbing, so the name describes a small fraction of what the class does.

The sibling test classes use the helper the same way. `EnviosTest`, `PedidosTest` and `CotizacionesTest` all import `support.Mercancia` and call `campo`, `enter`, `cerrar`, `esperarCerrada`, `existencia` and `producto` on it. The misleading name has spread through the whole GUI suite, and each new test makes a later rename more expensive. I'm renaming the class to `Datos` and moving every caller over in the same change, so nothing is left referring to the old name.

I could instead split the class into a database helper and a reflection helper, since `campo` is conceptually separate from `sql`. That would touch every call site twice as hard and force each test to import two helpers for what is usually one line of setup. I could also keep `Mercancia` as a thin alias that forwards to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove. A single rename of the class, its import and its call sites is mechanical and easy to review.

In this file the edit is purely textual. The `support.Mercancia` import becomes `support.Datos`, placed before `support.Gui`. Each call changes its receiver, including the ones inside `Gui.later` and `Gui.edt` lambdas. The calls with explicit type witnesses, such as `Datos.<JMenuItem>campo(...)`, `Datos.<JComboBox<?>>campo(...)`, `Datos.<JTextField>campo(...)` and `Datos.<JButton>campo(...)`, must keep the witness or the chained `doClick`/`setText` won't compile. The other `campo` calls return into typed locals like `List<beanRecepcionAdministrador>` and `JTable`, and those still infer fine. The SQL strings, parameters and the `@After` reset of `ping_equipo` stay exactly as they are.

Elsewhere, the picker-closing code in `EnviosTest` and `PedidosTest` now calls `cerrar` directly instead of wrapping it in `Gui.edt`. That probably means `cerrar` on the renamed class handles the event-dispatch thread itself, which I still need to confirm in the helper. This file doesn't call `cerrar`, so it isn't affected, but the other test classes and the support class itself have to change together with it. I also need to check the remaining test classes for any leftover `Mercancia` import.

No test gains new behaviour. The evidence that the rename is complete is that the suite compiles with no reference to `Mercancia` left anywhere. The existing assertions should then pass unchanged. In particular, `aShipmentOrderIsReceivedAtTheDestinationWithItsCostMarkedReceivedAndAnnulled` should still see the reception at `DESTINO`, 8 units received, a total of 44.0, `recibida` "Si" and then "No" after annulling. `anOrderIsReceivedOnlyOnceAndItsOriginLearnsItWasReceived` should still find exactly one reception and the origin marked "Si".